The composable lambda classes in app.autosize, such as EntryVisibilityLambda, implement project-local function interfaces (i2.f_2, i2.a_2, i2.e_2, i2.c_2) and use short method names like i and j. These types are unclear and do not match the Kotlin function types that Compose callers expect. The lambdas should use the standard Kotlin function interfaces so they interoperate directly and read clearly.

EntryVisibilityLambda implements i2.f_2 and exposes its three-argument body as i(scopeArg, composerArg, changedArg). Inside, it remembers an EntryActionLambda and casts it to i2.a_2 as the click handler. What these local interfaces mean is unclear. They appear to be one-, two- and three-argument function shapes, so the standard types are the obvious fit: Function3<Object, Object, Object, Object> with invoke instead of i, and Function0 instead of i2.a_2 for the click handler. I will use the kotlin.jvm.functions types directly and not write a wrapper or adapter. An adapter would keep the unclear types around and add an extra indirection on every composition.

The body itself stays as it is. The casts of the scope and composer and the intValue on changed are unchanged, and so is the remember logic. This only works if EntryActionLambda implements Function0. Otherwise the cast fails at runtime, so I still need to check that class. The sibling classes have to move together: ScreenLambda, ButtonLabel, EntryItemLambda and CardContent move to Function3, ContentLambda moves to Function2 with invoke, and the fields typed i2.c_2 become Function1. A test should pin down that invoking the lambda produces a click handler that can be cast to Function0 without error.